Across the composers, lookups of Spring beans through ContextHelper.getBean are wrapped in explicit casts to the requested type, such as (DomainManager), even though the helper already returns that type. This is noise that compilers and IDEs flag as unnecessary casts and that clutters already dense UI code. The wanted outcome is the same lookups without the redundant casts, with identical behaviour.

In this composer, getBranchClasses, the confirm-page preparation, and the branch-class change handler each fetch a DomainManager with (DomainManager) ContextHelper.getBean(DomainManager.class). Judging by how the sibling composers are being cleaned the same way, getBean probably takes a Class<T> and returns T, so the cast adds nothing. I still want to confirm that signature before relying on it, because if it returns Object the code will stop compiling. The same pattern appears for GroupManager and NodeManager elsewhere, and in a few spots there are casts on values that already have the target type, such as a FeeStructure cast to FeeStructure, a ProductQuota cast to ProductQuota, or a list element cast to DistributionBranch. Those go too, as long as the declared types really match.

I leave the surrounding logic alone. That covers the domain-name and lookup-code mapping, and the null checks on getDomain. Changing that logic is a separate concern and would muddy a purely mechanical cleanup. Behaviour must not change: the same bean is resolved and the same method is called on it. The real check is a clean compile with no new warnings. There is no runtime behaviour to pin down beyond the existing screen tests, which should keep passing unchanged.